The pending-feedback screen decides its dialog mode and processing mode from feature flags that should come from the remote flag service. The treatment a flag returns (native, web, on or off, in any letter case) should set the mode, and anything unrecognised should count as off. That way these modes follow server-side configuration.

Today `PendingFeedbackPresenter` calls `value()` on two `app.config.FeatureFlag` instances. If `feedbackDialogTypeFlag` is `ViewMode.Web`, it removes the stored "feedback" preference. Otherwise the preference stays and is shown again on the next call. In the else branch, a `ViewMode.Native` value of `feedbackProcessingTypeFlag` triggers `getNotAnsweredFeedback()` on the io scheduler. I am moving both flags to the `app.featureflags.FeatureFlag` class. It asks its `ApiClient` for the treatment on every read and matches it against `ViewMode` names case-insensitively. Any treatment that does not match, such as "control" for a flag that could not be evaluated, becomes `ViewMode.Off`. From Kotlin that reads as the `viewMode` property, so the comparisons themselves stay the same. Whatever constructs the presenter probably has to pass the new flag type, and that still needs a look.

The edge case to watch is "control" or any unknown treatment. It maps to Off, so the stored feedback is kept and the not-answered fetch does not run. Tests should stub the client's treatment. "web" and "WEB" should remove the preference, and "control" should keep it. "native" should call `getNotAnsweredFeedback()`, and an unknown value should not.